The videos list does not honour its filters. Chosen tournaments are sent as player ids, the round number is sent as a hole number, and the search text has nowhere to go. The list should show only videos that match the player, season, tournaments, round and search text the user picked.

Right now VideosListScreen calls FetchVideosEffect with the base view-model parameter names. It passes tournamentIds as playerIds and roundNumber as holeNumber, and the base function has no searchText parameter at all. GetVideos accepts only one tournament and no round or text, so these criteria cannot go to the server. I will add a second FetchVideosEffect with the search screen's own names: tourCode, seasonId, userId, tournamentIds, roundNumber and searchText. It forwards to the base function, and the pager flow filters loaded cards with WatchCardDto.matches.

I am adding an overload instead of renaming the base parameters, because other callers probably still use code, playerId and holeNumber. The new criteria also have to join the pager keys so that a change restarts paging. A null criterion lets every card through, and the text match is on the title, ignoring case. Filtering on the client can leave pages thin or empty. The empty message belongs to the videos-list watchCardLazyList, which takes videoCardWidth and shows the error, empty or loading text. Tests should cover filtering by tournament, by round and by case-insensitive title text, and null criteria letting all cards through.